Every guide overlay currently behaves the same way, and a caller has no way to say whether a guide keyed by a given label should appear only the first time or on every call to show. Callers such as the home screen's guide need to choose explicitly, so that one-time onboarding tips do not keep reappearing.

Today GuideBuilder holds the list of GuidePage entries, which addPage appends in order and allows to repeat, plus options such as isFullscreen. None of them expresses whether a guide tied to a label repeats. Call sites like MainActivity's showGuide are being rewritten to construct the builder directly and chain setTargetView, setLabel and addPage, and they need a fluent option in that same chain to declare the one-time behaviour. I am adding a public boolean field next to the others, with a chained setter that returns the builder, matching addPage's style. With true, every show displays the guide. With false, a given label is shown once.

The field defaults to false, so callers that never set it get the show-once behaviour. The logic that actually enforces this in show, probably by recording the label once it has been displayed, still needs a look, and it has to read this field. Tests should check that with the flag false a second show for the same label displays nothing, that with it true the guide appears each time, and that different labels are tracked separately.